The history screen has three problems. Readings are stored with humidity in the temperature slot, so every consumer has to know about the swap, and tests have to copy it. In a busy hour, where the graph thins the data to one reading a minute, the coloured dots can come from different readings than the line, so UV dots show levels the line does not. Removing a history page before its view exists should not fail. I want readings stored under their own names, dots and line that agree, and a quiet teardown.

Today the test helper `log` builds its `SensorReading` as (time, humidity, temperature, uv). Its doc comment says this matches how `SensorTagController.saveRecord` stores a record: humidity first, in the temperature slot. The paired-device test does the same for GardenTag, passing 70 before 18.5. So the swap lives in the storage path, and the tests copy it so the screens read back the right values. I want to fix that at the source. `saveRecord` should store temperature as temperature and humidity as humidity. Whatever reads the log then probably needs its own compensating swap removed, and I still need to check each reader for that. Both test helpers then pass the values in their natural order, and the comments say so.

The second problem is the graph. When an hour is crowded, the graph keeps one reading a minute for its line. The dots, though, appear to be picked from the full set of readings, or from a differently thinned set. So a minute that holds both a low and a high UV reading can draw the line through one value and a dot at the other. The right fix is for the thinned set to be computed once and used for both the line and the dots. I do not want to add a second thinning rule for the dots that merely happens to agree today. A shared source means they cannot drift apart again.

The test for this writes a reading every 10 minutes for the 240 minutes before a busy hour. In the busy hour it writes two readings each minute: UV 1 at 30 seconds past the minute, and UV 10 one second later. The graph should keep the UV 1s. The test then opens history, lets it run, and scans the UV view's background bitmap. It counts pixels that look like the low-UV dot colour and pixels that look like the high-UV dot colour. It expects at least one green pixel and no red ones. The colour bounds are loose thresholds, so the check does not depend on exact palette values. Drawing happens at the fixed qualifier `w360dp-h640dp-xhdpi` that the class already sets.

Third, `FragmentHistory` can be added and then removed while its activity is only created. In that case it never builds its view. Its teardown probably touches views or listeners that exist only after `onCreateView`, so those references need null guards, or the teardown needs to be tied to the view lifecycle. The test creates a bare `FragmentActivity`, adds the fragment under a tag, and removes it. Each step runs `executePendingTransactions`, and at the end the test asserts the fragment is no longer added. Its main job is to prove that nothing throws.

The history state itself is another concern. `HistoryManager` is a singleton, and Robolectric keeps an app's statics alive between tests. The history loaded by one test would therefore leak into the next, and the crowded-hour test would pass or fail depending on order. Each test should start with nothing loaded. I will release the singleton's loaded history in a `@Before` method on the test class. If the manager has no such reset yet, I will give it one, and it must leave the manager usable for a fresh load.

Edge cases: the crowded-hour check relies on the thinning rule picking the first reading within each minute. If the rule keeps the last reading instead, the expected colours flip, so the test comment states which reading is kept. The stored data should also be checked for how it is migrated. Old rows written with the swapped order may still exist on devices, and that needs a decision rather than an assumption.